CustomClassLoader carries needless machinery. Before defining a class, loadLocalClass copies the class bytes into a second array through a DataInputStream, and getProtectionDomain builds its ProtectionDomain from throwaway locals. It also keeps imports that are no longer needed. Behaviour should stay exactly the same, but the class loader code should be plainer and easier to read, in line with similar tidying elsewhere in the project.

Today loadLocalClass takes the bytes from getLocalClassData and allocates a second array of the same length. It wraps the original in a ByteArrayInputStream inside a DataInputStream, calls readFully to fill the copy, closes the stream, and only then passes the copy to defineClass. That round trip gives nothing that the original array does not already hold. defineClass takes an offset and a length, so I can pass buf, 0 and buf.length directly. I will keep the surrounding try and the calls to resolveClass and onLoadedLocalClass as they are. Dropping the stream also removes one possible source of IOException inside the try. Since getLocalClassData can probably still throw, I will leave the catch in place rather than chase its signature.

In getProtectionDomain the locals codesource, which is always null, and classloader, which is just this, only add noise. I will pass null and this straight to the ProtectionDomain constructor and return it at once, keeping the permissions collection and the principals array unchanged. After that, the imports for ByteArrayInputStream, DataInputStream and CodeSource are unused and can go. A test should load a local class through a concrete subclass and check three things: that it defines and resolves normally, that onLoadedLocalClass fires, and that the class's protection domain has a null code source, this loader, and this loader as its only principal.